The view lookups in HMCategoryFilter, and in several view holders, adapters and fragments around it, reference view IDs through R.ViewId (and in one adapter R.Id) rather than the standard R.id class that Android generates for layout IDs. Those references don't line up with how the rest of the code, such as the generated binding classes, addresses IDs, so they should be brought into line. The wanted outcome is that every findViewById call and ID comparison in the category filter uses the standard R.id naming, with no change in which views are found or how folding, animation and refresh behave.

Right now HMCategoryFilter gets its views by passing R.ViewId.* constants to findViewById: phoneCategoryFilterListView, anim_move_view, btn_fold_tag_down, btn_fold_tag_up, phone_category_filter_divider_line and phoneFilterText. It also tests button identity with those constants. addFoldDataToFilterView compares foldTagBtn.getId() against R.ViewId.btn_fold_tag_down and R.ViewId.btn_fold_tag_up to decide whether a click expands or collapses the folded tag rows. The rotation code picks btnId the same way, based on isFolded. Those are the only ID references in this file, and all of them go through the nonstandard R.ViewId holder.

The problem is naming. Android puts layout IDs under the nested class R.id, and the generated binding code nearby already uses R.id.iv_gif, R.id.photo_view and so on. It is unclear why R.ViewId exists here. Code in the same module that uses two different holders for the same IDs is confusing, and it could fail to build if R.ViewId is missing or set up differently. What I want is one convention: R.id everywhere. The other option would be to keep R.ViewId and alias it to R.id, but that keeps the odd name alive and makes every reader wonder why it exists. A direct rename is the smaller and clearer fix.

This is a mechanical substitution, so the risk is in keeping behavior exactly as it is. The ID names stay the same and only the holder class changes. Because of that, each lookup should resolve to the same view, as long as R.ViewId.x and R.id.x refer to the same generated IDs. That probably holds, but I should check against the resource definitions. The fold logic depends on equality between a view's getId() and the constant. If the two holders ever held different integer values, the expand and collapse branches would quietly stop matching, and a no-op would run instead. So in addFoldDataToFilterView, handleFoldBtnState and the btnId selection, I'll make sure every ID comparison and the value it compares against use the same R.id source, so the IDs assigned to the fold button and the ones checked on click come from one place.

Other places need the same treatment. The footer, film-subscribe, like-ad and IP-gallery view holders, VerifyDeviceFragment's initViews and onClick, and SearchRelatedAdapter all use R.ViewId or R.Id. They all move to R.id together. I also need to search the project for any remaining R.ViewId or R.Id references, including setId calls or XML-adjacent code. If one survives, the codebase is left with a mix that breaks if the old holder goes away.

Edge cases to keep intact are all existing behavior. The lazy fallback that sets mAnimMoveView from the activity's anim_move_view only when it is null still applies. The null checks on the divider line and on the list view in the reset loop stay in place, and so does the refresh of every row in tagsRowViewList through notifyDataSetChanged. The animation still reads the width and height of phoneFilterText from currentView.

For tests, the main thing to cover is the fold toggle. Clicking the button with the down ID should expand the rows and send the "0-50-1" pingback, and clicking the up ID should collapse them and send "0-50-2". Beyond that, a smoke test should confirm the header row inflates and finds its HorizontalListViewNew, and that the tag-move animation gets non-null views. A build across all touched modules should show that no reference to the old holders is left.